The IFC entity classes pull their `Order` and `Attribute` annotations from a scatter of different internal packages, and the packages vary from class to class. IfcPermit4X3, for example, uses the `ifcmodel` and `ifcattributes` variants. Every entity should import these two annotations from one consistent location, so the schema metadata resolves uniformly and the code stays maintainable.

Right now IfcPermit4X3 imports `Order` from `com.aspose.cad.internal.ifcmodel` and `Attribute` from `com.aspose.cad.internal.ifcattributes`. Sibling entities across the ifc2x3, ifc4 and ifc4x3 packages reach the same two annotation names through `ordering`/`attributes`, `metadata`/`ifcmetadata`, `jd`/`je`, `reflection`/`annotations`, `serialization`, `model` and others. The meaning of `jd` and `je` is unclear. The inconsistency probably means metadata lookup or future refactors must track many homes for the same concept. I am settling on `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute` as the single source, and updating every entity rather than adding aliases or shims in the old packages.

In this file only the imports change. The other imports for IfcLabel4X3, IfcPermitTypeEnum4X3 and IfcText4X3 stay, and so does the class declaration. I still need to confirm that both target classes exist. Their element names, retention and member signatures should match what the annotated fields use, so the usages compile unchanged. Any leftover import of the old packages elsewhere should be swept. A test should build the project and check that reading the ordered attributes of IfcPermit4X3 still yields the same sequence as before.